Service IDs are written as bare numbers in several view models. SwiftTransferViewModel filters bookmarks with a literal 168. These magic numbers are hard to read, and they can drift from the IDs used elsewhere. Each check should use the shared, named service ID so its meaning is clear and kept in one place.

Today filterBookmarks in SwiftTransferViewModel keeps only the Memo entries whose serviceId equals the literal 168, then posts the filtered list to bookmarksLiveData. A null input posts nothing, and an empty filtered result is still posted. The number carries no meaning on its own. Other view models have the same habit: PaymentViewModel compares against 90, 150 and 233, and checkPaymentAction compares against 114, 147, 10007 and 10009. I am moving all of these to named constants in am.idram.library.util, so the Swift screen should reference SWIFT_SERVICE_ID and stop repeating the number. I could define a private constant inside this class, but that would leave the same ID duplicated again.

The behaviour must not change. The constant has to hold exactly 168, which needs a look in the util file, and the null versus empty handling stays as it is. A test should feed a mixed bookmark list and check that only Swift-service entries are posted. It should also check that an empty result is posted and that a null input posts nothing.